The Retrofit setup in the Ad object gets its call adapter factory from an unclear class, OooOo_2, and its method oOOOo00O. That makes the wiring hard to read and maintain. It should use the standard RxJava 3 adapter, with calls still subscribing on the IO scheduler.

Right now the lazy singleton builds a Retrofit instance from NetworkClient.getClient, a base URL from StringCipher.decrypt, and a Gson converter. The call adapter comes from OooOo_2.oOOOo00O(Schedulers.io()). That name tells a reader nothing. It is probably an RxJava 3 adapter created with a scheduler, but nobody can check that from this file. I'll replace it with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) and swap the odd import for the retrofit2.adapter.rxjava3 one. This keeps the intent the same: service calls subscribe on the IO scheduler. I still need to confirm the adapter-rxjava3 artifact is on the classpath, because if it is missing the build breaks. I'll also check whether anything else in the project still depends on OooOo_2.

I'm also switching the getClient call from named to positional arguments, passing true and false in the same order. I leave the base URL decryption alone. A test should check that Retrofit-created services return RxJava 3 types and subscribe on an IO thread.